When permissions are denied for good, the app opens its system settings page. Sometimes the app closes before the user gets a chance to grant anything there. It should close only after the user actually comes back from that settings page with the required permissions still missing.

Right now, after a permanent denial, `waitingAppSettings` is set and the app-details settings screen is started. In onResume, if `hasRequiredPerms()` is false and `waitingAppSettings` is true, the app calls `finishAffinity()`. The trouble is that an onResume can arrive before the settings page has ever covered the activity. For example, the system permission dialog pauses the page and then resumes it after the deny answer. That resume is treated as a return from settings, so the app exits too early. The flag can't tell "settings requested" apart from "settings actually shown and left".

I'll add a second flag, `settingsCovered`, and set it in onStop whenever `waitingAppSettings` is true. A full stop means another activity really covered us. The exit branch will require both flags. The granted path starts the game as before.

The tests should drive the real lifecycle. `deny` should pause and resume around the result, and the app must not finish there. After that comes a stop, restart and resume. With everything granted the game container appears. With permissions still denied the activity is finishing.